Looking up a board or price type by a code that does not exist can show the description of the one looked up just before. A lookup of a missing code should show nothing of the earlier record and should report that the record was not found. A result that was already handed out must not change afterwards.

The symptom points to BoardController.findBoard and PriceTypeController.findPriceType filling a map that lives across calls, or reusing the previous result, rather than building a new one each time. A miss then leaves the earlier values in place. That also means a map already handed back changes under the caller. The same pattern probably exists in the reservation and check-in lookups, which need the same fix. The right fix is a new map on every lookup. Clearing a shared map on a miss would still alter a result that was already returned.

The test should insert one board and one price type, look each up, then look up a fresh code that does not exist. It checks three things: the miss has no "description", the board miss reports "instanceNotFound", and the first map still holds its own "code". I check the not-found error only for boards, because I still need to look at what findPriceType reports on a miss.